The per-setting info objects used when building config maps are being switched to a new serialization method, and the old `render` call is going away. PlaybackEntity's `buildMap` still calls `render` on each setting, so it breaks or drifts from the rest of the config classes. It needs updating to match.

Right now `buildMap` in PlaybackEntity calls `super.buildMap(version, level)`. It then writes six entries, each by calling `getInfo(Setting.X).render(nextVersion, level)`. The keys are deliberately mismatched with the setting names: "PT" holds Play and "Play" holds Playback. The comment says readFields relies on that same pairing. Sibling classes such as GameCollection and WordOptionsEntity are moving to `serialize` with the same version and level arguments. This class has to follow them, or it won't compile against the updated info API, or it will keep using an outdated path.

I'll change only the method name and keep the arguments, `nextVersion` and `level`, exactly as they are. The key strings and their pairing with settings also stay untouched, since readFields depends on them. A test should build the map and check that all six keys are present. It should also check a round trip through readFields, in particular that "PT" and "Play" come back as Play and Playback rather than swapped. Other callers of `render` across the project probably still need a sweep.